Screen code that draws plain text calls the shared text composable under several different class names across the codebase. This file uses one spelling and other screens use others. The helper names do not match, so callers drift, and a rename or a change to the helper's signature can leave some screens calling a name that no longer matches the others. Every text call in this screen content should go through the one agreed text helper. What users see must not change: the download-failure message, collection titles, error text and the subtitle preview should render exactly as before.

This screen content lambda calls `TextComposables.text` in four places. It is used for the download-failure message, which falls back to "Falha no download" when `TextChecks.isBlank(message)` is true. It is also used for each collection title, limited to two lines; for `state.errorMessage` in a custom red-toned colour; and for the "Exemplo de legenda" preview drawn over the subtitle background colour. Each call passes the long positional argument list: text, modifier, colour, the unused defaults, max lines, style, the composer, and the three trailing flag ints.

The problem is naming, not behaviour. Across the project the same text entry point is reached as `TextComposables.text`, `SportsUi.Text` and `Texts.text`. The work is to settle on one class and point every call site at it. In this file that means changing only the receiver of each call. I am keeping every argument as it is, including 432/0/65528, 384/3120/55290, the modifiers and the typography lookups through `composer.consume(TypographyKt.getLocalTypography())`. Changing those flags or reordering parameters would alter which arguments count as "changed" or "defaulted" and could change layout or recomposition. I also do not want to wrap the call in a local helper. That would add indirection and a new composable group for no benefit.

The main risk is signature drift. The unified class must expose a `text` method that takes the same eighteen positional parameters in the same order, or these calls will fail to compile or will bind the wrong values. The nested group calls around the collection title stay as they are. That includes the `startReplaceGroup(2058660585)` call and the two closes that follow, since only the text call inside them changes. Other screens move at the same time, and their call sites need updating alongside this one. The remaining text helper names elsewhere, such as the one used by the seek picker, probably still need a look to see whether they belong in the same consolidation.

The first test is that the project builds with the single helper name. Beyond that, I would pin down the rendered output. A blank download message should still show "Falha no download". Collection titles should still cap at two lines. The error message and the subtitle preview should keep their colours and typography.